The generated Dagger factory for the cart-quantity product-price component, like its sibling factories, declares that it implements dagger's Provider even though it is only used through its static provide method. The factory should be a plain holder for that static method, so the di package builds cleanly.

Today ComponentModule_ProvideCartQuantityProductPriceComponent$app_releaseFactory declares that it implements the raw dagger.internal.Provider. Its useful content is the static provideCartQuantityProductPriceComponent$app_release, which takes the module plus the cart, price and favorites components in that order. Declaring Provider promises an instance get(), and I doubt this class really meets that contract. The same raw or generic Provider declaration shows up across the AppModule, ComponentModule and RepositoryModule factories, so this is one pattern, not a single mistake.

I am dropping the interface instead of adding a get(). A get() would need stored providers and a constructor, and callers only use the static method. Once the interface is gone, the Provider import is unused here, so it goes too. Some sibling files still import Provider, so each one needs its own check. A test should pin that the module compiles and that the static method still passes cart, price and favorites through in the documented order.